The licence agreement screen's binding carries its own copy of the dirty-flag bookkeeping, even though it binds no variables. That boilerplate duplicates what other no-variable screens already share. Make this screen use the shared behaviour so its binding holds only its views.

Today LicenseScreenBinding extends ViewDataBinding and passes a bindingComponent and a local field count of 0 up the chain. LayoutBinding03 then keeps a public dirtyFlags field. Its constructor clears the root tag, tags the root with itself, sets the flags to 0x1 and calls requestRebind. It also overrides hasPendingBindings and executeBindings, and executeBindings does nothing but zero the flags. Nothing here is specific to this screen, so the obvious fix is to extend RootOnlyBinding, which probably provides exactly that rebind-clears-flags behaviour and the root tagging.

The constructor signature becomes (Marker, View, TextView, TextView), dropping the field count. LayoutBinding03 then passes only its two TextViews from bindings[1] and bindings[2]. The idToIndex entries for license_agreement and license_contact stay as they are. I still need to check whether any other code creates a LicenseScreenBinding with the old constructor or reads dirtyFlags directly. A test should pin down that a freshly inflated binding reports pending bindings, that executing them clears that state, and that the root view's dataBinding tag points to the binding.